The message center list can misbehave after its view is destroyed and recreated, for example when the user returns from the back stack. Updates may arrive twice or reach a view that no longer exists. Each recreated view should get exactly one set of updates, matching the other fragments.

Today the fragment observes `liveData`, `loadStatus`, `emptyViewStatus` and `noMoreDataStatus` with `this`, the fragment's own lifecycle. That lifecycle outlives the view. When the view is torn down and the fragment keeps living, those observers stay registered. The next time the setup code runs, a second set is added. The stale observers then call `adapter?.setItems`, `finishRefresh`, `showEmptyView` and `setNoMoreData`, which act on UI belonging to a destroyed view, and every emission is handled more than once. Binding each observer to `viewLifecycleOwner` removes it when the view goes away, so every view instance gets exactly one observer.

I'm making the same switch in the coupon, orders and main fragments so the pattern is consistent. One thing still needs a look: the setup here must run after the view exists, or reading `viewLifecycleOwner` will throw. After recreation, LiveData redelivers the latest value to the new observer. That should refill the adapter, and may replay a 3/5 or 4/6 status into the refresh-finishing calls, which is probably harmless. A test should destroy and recreate the view, then check that one emission triggers a single `setItems` and that nothing reaches the old view.